When two ride-reminder push messages arrive close together, only one reminder should not be all the rider is left with, and tapping either reminder should open the bus line and station that its own message named. Today a second reminder appears to replace or redirect the first. Each reminder needs to stay visible and open its own line.

The push processor turns a text message such as "1路即将到达中心广场" with the payload "10:4" into a notification. That notification sits on a channel and carries a content intent for RealDisplayActivity with LINE_ID and STATION_NO extras. The existing test sends only one message, so it never catches what happens with two. I suspect the processor posts every reminder under the same notification id. It probably also builds its PendingIntent with a fixed request code. If so, the second reminder replaces the first. Even if both stayed visible, an update-current flag would rewrite the first one's extras, so tapping "K3路" would open line 10. Giving each reminder its own id and its own request code, probably taken from the line and station, fixes both problems. A random id would also work but would not stack repeat alerts for the same stop. I still need to check how the id is chosen now.

The test should send two messages, "K3路即将到达师范大学" with "30:6" and "1路即将到达中心广场" with "10:4", and assert that exactly two notifications are posted. It cannot rely on their order. So for each notification it should check that the channel exists, tell which one it is from the content text, then check that the intent targets RealDisplayActivity, and that the line and station extras match that message (30 and 6, or 10 and 4).